Two code paths in MainActivity read the saved item id from preferences. Both store the preferences object in a variable called sharedPref1, and one of them stores the value in serverName even though it holds an item id. These names make the code hard to follow and misleading. They should be renamed to describe what they hold, with behaviour left exactly as it is.

MainActivity reads the saved item id in two places. One is the resume path. The other is a block that runs just before the time zone is read. Each place first checks that the saved_item_id key exists in preferences. It then fetches a second SharedPreferences object, reads the id with a fallback default, and passes it to fetchConfig. In both places that second object is called sharedPref1, which says nothing about its purpose. In the later block the value is called serverName, which is wrong, because the key being read is saved_item_id. I'll rename the preferences local to itemPrefs in both places. I'll rename serverName to itemId, matching the name the resume path already uses.

This is a rename only. The preference file names, keys, defaults, mode 0 and the calls to fetchConfig all stay the same. The StringDecoder arguments stay untouched and unread. The same numbered-variable pattern appears in CheckInternetActivity (sharedPrefs1 through sharedPrefs5), so I'll give those descriptive names too. No test needs to change. A build plus a quick check that config is still fetched on resume when an item id is saved should be enough.